The static initializer in PooledMetrics that decodes the pooled class name and sets up its object pool is cluttered with throwaway locals and aliases. It should read plainly while keeping the same result: the same interned class name and the same pool.

Right now the static block copies an empty literal into a local `encoded`, turns that into a char array, and then in every loop pass aliases the array as `elements`, copies the index into `idx`, and reads the char into `val` before XORing it with a key chosen from `index % 5`. At the end it builds `decoded` and only then interns it into `className`. None of these temporaries add anything. `elements` is the same array as `chars` and `idx` always equals `index`, so I can index `chars` directly, build the char array straight from the literal, and assign `new String(chars).intern()` without a named intermediate.

I'm leaving the switch and its keys alone, along with the `ObjectPool` construction for `PooledMetrics.class`. This is only a tidy-up, so the risk is changing what the loop does. Each character must still be read before it is overwritten and written back to the same slot, and that holds when both happen in a single expression on `chars[index]`. The literal here is empty, so the loop doesn't run at all and `className` ends up as the interned empty string. A test should pin down the resulting `className` and check that the pool is still created.